The settings tests are too easy on two flows. The passcode test only uses "4321", so a passcode with a leading zero is never checked, although such a code could be mangled if it is ever handled as a number. The log-out test starts from a fresh user with nothing listed, so it never shows log-out behaving correctly while the Sync Folder tab holds loaded data. I want both tests to use realistic state: a leading-zero passcode that must round-trip exactly, and a log-out that happens after a backed-up file is visible in Sync Folder.

Right now the passcode test enables the passcode and checks that a short entry is rejected, that mismatched entries are rejected, and that a matching pair is accepted. Then it unlocks the lock screen with the same value. Every value used, apart from the short "12" and the mismatched "4312", is "4321". If anything on the save, compare or display path turned the code into an integer, or trimmed it, a test like this would still pass. Switching all three uses to "0321" keeps the length at four, so the "Password should be in 4 character(s)" check is not affected. The mismatch pair becomes "0321"/"0312". The accepted case then has to report back the text "0321" exactly, and the lock screen has to open with that same string. That pins down that the code is stored and compared as text.

The log-out test currently builds its home screen with AppRun.newUser(), so the Sync Folder tab is empty when the user logs out. I want the user to log out after real data is loaded. So I create the user through AppDataUploadBackupTest.newUser(), which probably sets up the backup side that the upload tests rely on. I set PARENT_FOLDER_PATH to "SyncFolder:" and back up a small file with AppRun.backUp. Then I open the AppSyncFolder tab through Screen.tab and call onRefresh. Loading runs asynchronously, so I wait until the SwipeRefreshLayout has stopped refreshing and rv_back_up_list shows exactly one row. Asserting right away would race the load. Checking only the refresh flag is not enough either, because it could be false before loading has even started.

This setup needs a SwipeRefreshLayout import in the test. The existing alarm assertion and the rest of the log-out steps follow unchanged, now running against a populated tab. The other assertions after log-out, and whether any of them should check that the Sync Folder list is cleared, still need a look. The helpers the test now uses (AppDataUploadBackupTest.newUser, Screen.rows, AppRun.waitUntil) must be reachable from this test class.